Every place that reads a player's cultivation data has to cast what the capability hands back into CultivationData before using it. There are about ten spirit herbs in the item registry, plus packet handlers, blocks and items that repeat this. It is noise, it hides whether the capability really supplies that class, and a wrong type would only show up as a crash at runtime. The capability lookup should hand callers CultivationData directly, so the compiler checks the type. Herb essence amounts, chat messages and the skip when the capability is absent must all stay the same.

Today each herb's use callback calls player.getCapability(CultivationCapability.CULTIVATION).ifPresent with a lambda. That lambda takes an untyped-looking parameter named cap, casts it to CultivationData in a local d, then calls d.addBloodlineEssence with a fixed amount and sends the player a matching literal message through m_213846_. Nine of the amounts are 420, 380, 520, 120, 600, 640, 700, 460 and 800, and each is paired with its string. The cast is the only reason the local exists. Elsewhere the same pattern appears under the names cult, cultivation and capability. In DivineGateBlock and ForgingTableBlock it even goes through (Object) first, which suggests the declared type of the value was not directly castable to CultivationData. Exactly why that was needed is unclear.

The root cause is probably the way the capability token is declared. If CULTIVATION is typed to something other than CultivationData, every caller has to cast. Nothing checks at compile time that the cast is right, and a mismatch would surface as a ClassCastException inside the lambda. So I will make CULTIVATION carry CultivationData as its type parameter, so that ifPresent hands over a CultivationData. That declaration lives in another file and still needs a careful look, along with whatever registers and attaches the capability, so the provider really supplies that type.

I prefer that to the alternative the code itself hints at, which is a small static helper that does the cast in one place. A helper would keep the unchecked cast, just moved, and would leave the double-cast sites odd. Typing the token removes the casts outright and lets the compiler reject a mismatched provider. Once the token is typed, each lambda just names its parameter d, or data in the other classes, and uses it directly. The herb bodies keep their amounts and strings untouched, and the comment pairing each literal with its message stays.

Behaviour has to be preserved at the edges. Because the call is still ifPresent, a player without the capability still gets nothing, neither essence nor text. The stack argument is still never read. In the packet and item callers, the early returns inside the lambdas still return only from the lambda. That matters in SoulBoneItem, whose comment notes the method still reaches its final return with the stack unshrunk. HiddenWeaponItem's failMsg array trick still works, because only the parameter name changes.

Beyond this registry, every ifPresent on CULTIVATION needs the same edit. That includes the breakthrough, title, sacrifice, alchemy, innate, bone, true martial soul, skill and domain packets, the divine gate and forging table blocks, the soul ring, soul bone and hidden weapon items, and the poison list. Any caller left with a cast would still compile, so I will search for remaining (CultivationData) casts on capability values and remove them too. Code that uses orElse or resolve on the same token probably needs a look as well.

For tests, the compile itself pins the type. Beyond that I want a check that using each herb on a player with the capability raises bloodline essence by exactly the listed amount, and that the chat line names the same figure. A player lacking the capability should see no change and no message. A quick pass over one packet, such as ActivateDomainPacket still syncing after the toggle, would confirm the callers behave as before.